The list adapters implement a marker interface called AdapterModule, but its import package differs from file to file: modules, module, app.module, base. These adapters should use the list library's own load-more module in one consistent way, so they build and support load-more paging.

VptUserVipLevelAdapter extends BaseQuickAdapter and implements AdapterModule, imported from a package named modules. Its siblings import the same-named type from modules, module, app.module or base. I can't assume all of those packages exist and declare the same thing, so this is probably what breaks builds or makes paging behave differently from screen to screen. The BaseQuickAdapter library already ships LoadMoreModule in com.chad.library.adapter.base.module. Implementing that directly lets the adapter opt into the library's load-more support.

I'm choosing the library interface over consolidating the various AdapterModule copies into one local package, because a local marker adds nothing the library doesn't already give. The change is only an import and an implements clause. Constructors and convert stay as they are. The same swap has to go into the other adapters, the Java ones and the Kotlin HoRoomPicBgAdapter alike.

Still to check: whether any leftover AdapterModule declarations are referenced anywhere else, including casts and instanceof checks. A test should confirm that each adapter is an instance of LoadMoreModule and that its load-more module is available.